The public weight getter on the weight input dialog has a name promising kilograms, but it returns the number in whichever unit is selected, lb included. Callers can mistake it for a kg value. It should have a name that matches what it actually returns.

Right now `readWeightKg` reads `weightField`, returns null if the text is empty, and otherwise returns the number in the currently selected unit, with the unit suffix stripped. Its doc comment already says it is not always kg, and that the lb conversion happens later in `calculateClickListener`. So the name is the only thing that misleads. One could add a real kg conversion inside the getter instead. But the click listener already converts lb, so doing it here would probably convert twice. A rename to `readWeightText` matches the behaviour without changing it, and it also fits the `weightText` local that receives the value.

Because the method is public, I rename the call in the click listener and the reference in the focus-change comment. Since no other code file changes, any other caller still needs a check. A test should pin down that the renamed getter still returns null for an empty field, returns the bare number, and, with lb selected, returns the lb figure unconverted.